The recomposition callback for the back-press dialog still refers to the Kotlin and Compose runtime through short, unclear package names such as l9, mc, p0 and vc. That makes it hard to read and hard to match with the rest of the code. The other composable callbacks are being moved onto the real kotlin and androidx.compose.runtime names, and this one should follow. Its behaviour must not change.

Today BackPressDialogContent imports Intrinsics from l9, Unit from mc, Composer from p0, and Function0 and Function2 from vc. When it replays the dialog, it checks onBackPressed for null and calls BackPressDialogs.BackPressDialog with the captured settings, title, subtitle, description, action label, footer and enabled flag. It passes the changed bits through p0.u_2.o with bit 0x1 forced on. The neighbouring callbacks, ThemesListContent, PairLambda and ContentComposable, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime, with p0.u_2.o becoming RecomposeScopeImplKt.updateChangedFlags. I'll apply the same mapping here so the dialog callback doesn't drift from the rest.

This is a renaming only. The null check on onBackPressed, the argument order, the changed | 0x1 value and the returned Unit.INSTANCE all stay the same. The class body probably also needs a look for any leftover short names, such as the invoke method or the Composer cast. After this the class depends on BackPressDialogs accepting the real Composer type, so that class probably needs the same treatment. A test should check two things: a null onBackPressed still throws before the dialog is drawn, and the flags passed on still have bit 0x1 set.